The dining queue ticket printer no longer matches the parameter names of the ticket payload it builds. The builder's parameters have been renamed, so this call site fails to compile. It must pass the same values under the current names, without changing what gets printed.

`printDiningQueueTicket` builds the ticket payload with named arguments. It passes `queueMinPeople`, `queueMaxPeople`, `ticketNumber`, `partySize`, `phone`, `waitingAhead` and `ticketNote`. The receiving constructor or function has probably had those parameters renamed. Nearby code is getting the same treatment, with named arguments updated to match renamed parameters. Until this call site follows, it won't build. The fix is to use the new names and keep every value expression as it is: `queue?.minPeople`/`maxPeople`, `ticket.number`, `ticket.guests`, `ticket.phone`, `issuedAheadForDisplay()`, and the trimmed note that becomes null when blank.

Switching to positional arguments would be simpler, but I'm keeping named ones. Several neighbouring fields share a type, such as min and max people or the two phone strings. With positional arguments, a silent swap could print wrong data. The shop fields, `queueName`, `issuedAt` formatting and `closingTime` keep their names. A test should render a ticket and check that min/max, guests, phone, people ahead and the merchant note land in the right places. It should also check that a blank note is still dropped.